In the enrollment screen's countdown handler, the local holding the timer value is called `obj`. That tells a reader nothing about what it holds. It should be renamed so the code reads clearly as a countdown tick. Button behaviour and text must stay exactly as they are.

The handler in ActivityEnrollActivity takes `msg.obj`, turns it into a trimmed string and stores it in a local named `obj`. For `msg.what == 1` it checks whether that string equals "0". If it does, it makes `tvGetCode` clickable again, blue, and reading "获取验证码". Otherwise it disables the button, colours it with `colorblank` and shows "重新发送(" plus the value plus ")". The comment above already says the value is an Integer tick. The name `obj` just echoes the field it came from and hides that meaning.

I'll rename the local to `tick` and update its two uses: the equals check and the resend label. I'm keeping the string comparison and the `toString().trim()` conversion as they are, even though parsing to an int would be an option. Changing that would turn a rename into a behaviour change. Nothing outside the handler refers to this local. No test needs to change, beyond confirming that the "0" case and the countdown text come out the same.